The static configuration that holds every player's home slots is called `cfg3`. Nothing about that name says it holds homes, so anyone reading the home menu, sethome or delhome has to look it up before they know which file is being read or written. Please give it a name that says what it stores and use that name everywhere it is referenced. Behaviour must not change. The key layout, the three slots, teleporting from the menu, and setting and clearing homes should all work exactly as before, including with data players have already saved.

The click listener for the home inventory handles three items, "§6Home 1", "§6Home 2" and "§6Home 3". For each one it cancels the event and reads the world name, coordinates, yaw and pitch for that slot from `ConfigFile.cfg3`. It then builds a Location, narrows yaw and pitch to float, and teleports the player. Slot 1 keys have no suffix, such as "Steve.x". Slots 2 and 3 append their digit, such as "Steve.x2". home_CMD uses the same field to decide which panes to show, checking whether ".x", ".x2" or ".x3" is null. sethome_CMD writes to it, and delhome clears keys by setting them to null.

The code works. The problem is only the name. `cfg3` is a number with no meaning. It is unclear what the other numbered configs are, and a reader cannot tell from the call sites that this one is the homes store. Even the class comments on sethome_CMD and delhome have to explain that cfg3 holds home slots. Renaming the field to `homesCfg` makes the call sites say this on their own.

I considered putting the home access behind a small accessor or a dedicated homes class, because the same six-key read and write blocks repeat across three classes and three slots. That would be a larger refactor that changes structure, and this task is only about naming. I also considered keeping `cfg3` as an alias next to the new name, so that callers could move over gradually. That would leave two names for one object, which is the kind of confusion this work is meant to remove. A direct rename of the static field keeps the access pattern identical, and the compiler will catch any reference I miss.

Only the Java identifier changes. The key strings stay the same: ".world", ".x" through ".pitch", and the "2" and "3" suffixed forms. Homes that are already saved are therefore still found under the same paths. I still need to confirm in ConfigFile that the field is only renamed and still points at the same backing file. If the file name or the load path changed as well, existing homes would seem to vanish, so I keep this to the identifier alone. `ConfigFile.saveConfig()` stays as it is. Everything in this listener keeps its current behaviour, including the Location construction, the float casts, the sound and the display-name comparisons.

Every reference has to move in the same change. That covers ConfigFile itself, this listener, home_CMD's existence checks, sethome_CMD for all three slots, delhome for all three slots, and the comments in sethome_CMD and delhome that mention the field by name. There are probably other readers too, perhaps in Main or other commands, so I will search the project for `cfg3`. Any reference left behind will fail to compile, which makes the rename easy to check.

A test should show that behaviour is unchanged, not that the name is different. Start the server against an existing homes file that has entries for slots 1, 2 and 3. Opening the home menu should show the same panes, and clicking each one should teleport to the stored coordinates with the stored yaw and pitch. A sethome followed by a delhome for each slot should write and then remove the same keys in the same file. After a delhome, the matching pane should be replaced with air the next time the menu opens.